Several of the app's composable restart and draw lambdas still extend a project-local continuation base class. They also implement ad-hoc functional interfaces such as functions.Action and functions.Block instead of the standard Kotlin function types. Because of this they don't interoperate cleanly with APIs that expect Kotlin's Function0/1/2. AttitudeIndicatorContent, which re-invokes AnimatedRange on recomposition, should be expressed in terms of the standard Kotlin lambda types, consistent with the rest of the app.

AttitudeIndicatorContent currently extends internal.ContinuationBase and implements functions.Action. Its captured content is typed as functions.Block. The constructor calls super(2), and invoke(Object, Object) casts the first argument to Scope and reads the second as a Number. That shape matches a two-argument function, so the natural replacement is kotlin.jvm.internal.Lambda with arity 2, implementing Function2. The content callback becomes Function1, which matches the one-argument Block role, and the constructor parameter follows. I keep the field set, the super(2) arity and the invoke body unchanged, so the restart behaviour stays the same. Only the declared types and the override annotation comment move.

This has to land together with the sibling classes that make the same move. That includes SliderWrapper, DispatchLambda, TrianglePainter, CanvasDrawLambda, GaugeDrawer and ScreenWrapper. Without that, callers passing Function1 content would no longer match. The call sites that construct AttitudeIndicatorContent probably pass a functions.Block today and still need a look to confirm they now hand over a Function1. A test should check that invoking the lambda with a Scope and a flags value still recomposes AnimatedRange with the captured pitch, yaw and other arguments.